The share code builds its psig parameter through a digest helper whose name is a single letter, so the call does not say what it does. The same cryptic naming shows up across the project in number getters, array getters and logging helpers. The digest call should use a descriptive name, while the psig value and the URLs it goes into stay exactly as they are now.

Today psig is computed in two places in this class. Each builds "ownerId&sourceId&PSIG_SALT_PLACEHOLDER", runs it through DigestUtils.e and keeps the first 9 characters. The result is then appended with "?psig=" or "&psig=", depending on whether the URL already has a "?". One site works on webpage.webpageUrl, and the other, per the comment, is probably shareMessage working on url. The only problem is the name: "e" tells a reader nothing. The same cleanup elsewhere swaps JsonObject's e/d for getNum/getJsonArray and drops the redundant Md5.e(File) and ObvaDexBiUtils.e aliases. So I want the descriptive name to be the one real method, not a second alias beside e.

Both call sites have to move together, and so does the comment that names the helper. Otherwise a stale call breaks the build, and the comment would describe a method that may no longer exist. Whether DigestUtils.e itself goes away, and whether other callers still use it, needs a look across the project. The key constraint is that the renamed method returns the same hex string as before. psig is matched outside the client, and substring(0, 9) assumes at least 9 characters. A test should fix psig for a known input, such as owner 12 and source 34, to the value the old helper produced, and check that both sites give the same result and the same "?"/"&" choice.